When a script running off the UI thread calls an action through the JavaScript bridge (for example, showing an alert), the call returns false at once. It does not wait for the action to run on the UI thread. The script then sees a wrong result and carries on before the action has happened. The call should block until the action finishes and return the action's real result.

The method wraps the action in a Runnable and posts it with runOnUiThread while holding the runnable's monitor. It then releases the lock and only afterwards calls myRunnable.wait(). Because the thread no longer owns the monitor, wait() throws IllegalMonitorStateException. The empty catch swallows it, and the method returns returnValuePasser[0] while it still holds its initial false. The comment claims the lock keeps notify from firing too early, but that protection ends the moment the lock is dropped.

I'll move the wait inside the synchronized block so the thread owns the monitor, and add a second "ran" slot to the array that the runnable sets under the same lock before notify. The waiter loops on that flag instead of trusting a single wait(). This covers spurious wakeups. It also covers the case where the caller is already on the UI thread: runOnUiThread runs the runnable inline, the runnable re-enters the monitor it already holds, and the flag is set before the loop checks it, so there is no deadlock.

The test should call executeAction with an alert from a worker thread and pump the main looper. It should pin down that the returned value is "true" and that the alert actually appeared.